The greenhouse selection dialog in the smart warning screen preselects the wrong greenhouses. The first N entries get highlighted instead of the greenhouses that are actually checked. Users see a misleading default selection and may save the wrong set. The dialog should open with exactly the checked greenhouses selected.

In showWarningSelectDialog I filter sensorList down to checkedList, the entries with checked == 1. I then build defaultSelectList from the positions within checkedList, so it is always 0 up to checkedList.size minus one. The dialog is built from the full sensorList, though, so those indices point at the first few items of the whole list and not at the checked ones. Two checked greenhouses sitting at positions 3 and 7 would preselect 0 and 1. The preselected indices need to be positions in sensorList.

I'll iterate sensorList.indices and keep each index whose entry has checked == 1, collecting into an ArrayList as before. A mapIndexed over checkedList can't recover the original positions at all, so it isn't a real option. The edge cases are simple: with nothing checked the list is empty, and with everything checked it covers every index. checkedList then goes unused here unless something later in the function reads it, so I should check that. A test should pin down that checked items at scattered positions come out as exactly those indices.